InfoTabTest's setup reaches into the event bus library by reflection to null out its private default instance before every test. The tests should not depend on poking a third-party library's private state, which is fragile and hides how screens really register.

Right now setUp calls setStatic on EventBus's "defaultInstance" field, on the theory that screens from earlier tests in the same JVM stay registered on the default bus. That swaps the library's singleton behind its back. It breaks silently if the field is renamed, and it can leave a live screen holding subscriptions on a bus nobody posts to any more. I'm dropping that reset and the EventBus import. I keep the FastActionGuard reset and the server start, since the first OK tap still must not count as too fast.

Whether stale subscribers ever mattered probably needs a look at how the other screen tests and any shared support code handle it. The info-tab test itself should pin down that the tab still shows and reacts to server replies with no bus reset beforehand. It should also pass when run after other screen tests in the same JVM, not only alone.